The RxHelper scheduler transformer and auto-dispose converter come back as raw types, so callers lose their element types. Kotlin call sites can't chain them cleanly and Java callers get unchecked warnings. Both helpers should hand back properly typed results that infer the stream's type at each call site.

Right now getTransformer() returns a raw ObservableTransformer and autoDisposeScope(LifecycleOwner) returns a raw AutoDisposeConverter. Feeding a raw transformer into compose or a raw converter into `as` erases the element type downstream. Java callers then need casts or get unchecked warnings, and Kotlin callers like FullFragment's subscribe lambdas typed ProfileBean or HttpResponse<*> probably fail to infer or need casts. The fix is a method-level type parameter on each: getTransformer becomes generic returning ObservableTransformer<T, T>, and autoDisposeScope returns AutoDisposeConverter<T>. That way the caller's context picks T.

The stored transformer field is probably declared raw or with a wildcard. Returning it as <T, T> is an unchecked conversion, but a subscribeOn/observeOn pair doesn't touch elements. AutoDispose.autoDisposable is already generic, so it infers T directly. FullFragment's move to autoDisposeScope also needs a look at any remaining bindLifecycle callers. A compile check of the Kotlin call sites with typed lambdas is the real test here.